The alarm setup in AgendamentoDetalhes copies mDia, mMes, mAno, mHora and mMinuto into local variables (dayCasa and the rest) that only feed the "horario" extra. Remove these redundant copies so the code is easier to read. The text the notification receives must stay exactly the same.

In the alarm-scheduling block, the code copies the field values mDia, mMes, mAno, mHora and mMinuto into dayCasa, monthCasa, yearCasa, hourCasa and minuteCasa. It then uses them once, to build the "horario" string passed to ReceiverAlarmManager. The copies are plain int assignments with no conversion, so they only add noise. I'll build the string straight from the fields. The concatenation order and the "/", " " and ":" separators stay the same, so the receiver gets the same value as before. Any unpadded minutes or month numbering stay as they are. That is outside this cleanup.

This is part of a wider pass over redundant temporaries. Others in that pass include the val intent = intent copy in AppLink, the str copy in EditService, skp in ConfirmCode, and the reused i in MenuPrincipal. A test should fix the exact "horario" extra for a known date and time. That way any formatting drift shows up.